The Robolectric test classes each carry their own copy of the same dialog plumbing. Several of them have a private helper that casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks an action button and idles, under names like confirm or answer. They also call the stub backend through a helper with a different shape from the one used elsewhere, and some clear the PayResult paid flag by hand. This copying clutters the tests and lets them drift apart. The tests should press dialog buttons, pick dialog list items and call the backend in one uniform way shared by the test harnesses, so each test reads as the user flow it checks.

In SeePriceTest a private confirm() takes the latest dialog from ShadowDialog, casts it to MaterialDialog, clicks the POSITIVE action button and idles. Both tests use it after tapping a row's btn_offer or btn_notoffer. The offline test also checks the backend through call(2, "tok-dealer02", "estimate_car_info", "car_id=2"), which builds the user_id and access_token for me. OfferTest has the same pattern under the name answer(DialogAction), plus a chooseDays that sets the selected index by hand. PublishStep2Test inlines the cast and even builds a StubServer.Request directly. The cause is that no shared harness helper exists, so each class grows its own.

I plan to rely on harness-level helpers: button(DialogAction) to press an action on the latest dialog, choose(index) for list dialogs, and a single call(method, query) that takes the full query string, user_id and access_token included. I prefer that over keeping the (id, token, method, params) overload, because one form works for every caller, and spelling out user_id=2&access_token=tok-dealer02&car_id=2 makes it obvious which dealer is asking. Once that is in place, SeePriceTest drops its confirm and its MaterialDialog and ShadowDialog imports, but keeps the DialogAction import. Resetting PayResult's paid flag in each test also looks like harness work, probably in a shared teardown. I still need to confirm that before I remove the try/finally and @After blocks in the other tests.

The assertions themselves stay as they are: the success toast text, the OrderDetailActivity intent, the "已下架" status, the hidden buttons, and bargain_flag 2. What has to hold is that button() still idles after the click, as confirm() did. Otherwise the toast and the status checks would run before the main looper drains.